On the transaction detail screen for a voucher awaiting use, if the user changes their default delivery address elsewhere and comes back, the screen keeps showing, and picks up to, the old address. The new default should appear after returning, and picking up should ship to it, unless the user explicitly chose an address in the picker, which should still win. The screen's event subscriptions should also stop when it closes. Tapping actions before the order details have loaded should do nothing rather than crash.

In `getUserDefaultAddressOk`, which runs on each reload in onResume, the code takes `chosen = defaultBean` so that an address picked through `AddressChangeEvent` survives the reload. But `defaultBean` is also where the loaded default address lives, so after the first load it is never null. On the next resume the old default is treated as if the user had picked it, and it probably wins over the fresh list. Pick-up then reads `defaultBean`, and the order goes to the stale address. This is the case where the default changes between two resumes.

The cause is one field holding two meanings. I don't want to rewrite the loading flow, so I'll add a separate `mPickedAddress` that only the `AddressChangeEvent` subscriber sets, next to `defaultBean`. `getUserDefaultAddressOk` will read `mPickedAddress` as the preferred choice, and `defaultBean` stays the address pick-up uses. A real picker choice still outlives onResume, while a server-side default change now comes through. Clearing `defaultBean` before each reload would be the other fix, but it would throw away the picked address, and the existing comment says that address must be kept.

A second path can also overwrite the address block. `getTransactionDetailOk` always hides `ll_add_address` and fills the name, phone and address views from `bean.receiverName` and friends. For a pending-use voucher that is wrong: the default address is what should show, and depending on which response arrives last, the order's receiver could replace it. I'll only fill those views from the order when `mOrderStutas` is not `PENDINGDUSED`. Other states keep showing the receiver from the order details as before.

The RxBus subscriptions are assigned to a local `disposable` and never disposed. Each detail screen that was ever opened keeps listening. An old instance could react to `AddressChangeEvent` or a success event after it is gone, and it holds on to the activity. I'll collect them in a `CompositeDisposable` and clear it in `onDestroy` before calling super. I need to make sure every subscription in that block is added. `GiftMySufficiencyEvent` follows the same pattern and needs checking too.

Several click handlers and `confirmReceipt` read `bean`, which is only set once `getTransactionDetailOk` has succeeded. The comments already state that dependency. A tap on gift-to-friend, confirm receipt, received-detail, logistics, contact merchant, or the delivery confirmation before the details arrive throws a null pointer exception. Each of these gets an early return or break when `bean` is null. For logistics I'll fold the check into the existing `logisticsCode` condition. This does mean a tap during loading is silently ignored, which is acceptable.

The test should go through the real flow. Open a pending-use voucher from the transaction list and wait until the address shows the first default, 张三, and the order number shows. Then switch the default address on the fake server to the second one and pause and resume the activity. The name should now read 李四. Clicking the pick-up button should move the status to 待发货. Finally, assert that the stored voucher's receiver name and address are the new default's, not the old one. That pins down both the resume reload and the address actually used for delivery.